Two things are wrong with voice input today. The dialect a user picks for a language in the speech settings, such as English (United Kingdom), is saved and shown there, but the recognizer is never told which language it is hearing. Listening should also end on its own at the configured time limit even when the microphone never hears silence, for example with a steady background hum. Until then the user gets no result. Both should work and be covered by tests so that speech in a regional dialect, or in a noisy room, still ends in a translation.

The request options are built in ClientSettingsCallable.call(). That chain sets mode, the alternatives flag and limit, the profanity filter and the offline flag, and optionally a page for the context. It sets nothing for the spoken language, so the recognizer never learns which language or dialect to expect. The dialect itself is already stored: the settings test shows that choosing en-GB under "en" can be read back through SpeechPreferences.getDialect. The gap is only in carrying that value into the request. I plan to give ClientSettings a setLabel setter in the same style as its other setters, flagging hasLabel and storing the value. ClientSettingsCallable will hold the language as a field and put it in the chain. Where the language comes from before it reaches the callable probably needs a look along the path that builds it, so that it is the stored dialect and not the bare language code.

For the test, the existing recognition test in VoiceInputTest is the natural place. Before speaking, I write "en" → "en-GB" into the default shared preferences. After the translation appears, I assert that the fake RecognizerService saw "en-GB". That means the fake has to record the language it receives, so its language field probably needs adding. The wait for a translated card is inline today. I move it into a waitForTranslation helper so a second test can reuse it.

The second test covers the case where the microphone never goes quiet. I replace the ShadowAudioRecord source with one that produces a 100 Hz tone forever. Each read fills at most 3200 bytes, kept even, which is a tenth of a second at 16000 samples per second. It then sleeps 100 ms so time passes roughly as real audio would. If the sleep is interrupted, the read returns 0 so the reading thread can stop cleanly and not hang the test. After starting to listen, I advance the main looper by 20 seconds. That should be past the configured timeout, which I assume runs on the main looper. Then the test waits for "bonjour", the translation of what the fake returns once the stream is closed.

What the tests should pin down: the chosen dialect, not a default, reaches the recognizer, and a stream without silence still produces a result after the timeout. The existing assertions on the partial texts, "hello " then "hello world", must keep holding.